The effect cache in GraphicsCache is called spriteCache, and its lookup is called getSprite. Yet both hold and return SkillEffect objects fetched with requestEffectData. The names mislead anyone who reads or extends the effect-loading code. Both should be renamed to say they deal with skill effects, with no change in behaviour.

GraphicsCache keeps two SyncHashtables. One of them, spriteCache, is keyed by the decimal id string, and getSprite fills it. On a miss, getSprite stores an empty SkillEffect as a placeholder, then asks Service for the effect data. As a result, each id is requested only once. Nothing there touches sprites. The name comes apart from the type being cast, and from effectCache right beside it. I'll rename the field to skillEffectCache and the method to getSkillEffect. I'll leave the body, the placeholder behaviour and the parameter name as they are, so the rename carries no risk.

Because the field and method are public, every caller has to follow. SkillEffect.load reads the cache directly and falls back to the lookup in two places, and its doc comment names the method. Other callers probably exist and need a search. Since this is a pure rename, a test only needs to check that repeated lookups of the same id return the same placeholder and send just one request.